The doctor-at-home screens (symptoms, address entry, check-all-fields) take their init params from a type named SearchFeature.ScreenInitParams. That name suggests search, not the doctor-call flow, which misleads readers. Rename it to something that plainly belongs to the doctor-call flow, with no change in behaviour.

Today each doctor-at-home fragment declares its companion as SingletonHolder<SearchFeature.ScreenInitParams>. That includes the Yandex address fragment, the what-worries-you start and complete fragments and the check-all-fields fragment. The same type is passed through the FragmentScreen classes, the LegacyScreensStarter factory methods, the presenters' setInitParams, and SelectPolicyPresenter.openPolicyDetails, which builds it from selectedPolicyId. The type only carries the doctor-call flow's data, so SearchFeature is the wrong home for it. I want a flow-specific owner, DoctorCallFlow, that keeps the same nested ScreenInitParams.

This is a pure rename. The constructor shape stays the same: the policy id is still passed positionally. Every import and type reference has to move together, or the build breaks. That covers fragments, screens, presenters and the starter interface, plus its implementation, which probably needs updating too. Tests need only compile and keep working. At least one should confirm that newInstance still hands the params through to the fragment.